Two Robolectric test classes, VehicleSelectionTest and AppStartTest, each have their own copy of the steps that pick a vehicle in the selection pager. Those steps wait for the current page's list, wait until it stops reloading, scroll the named entry into place, draw the list and press next. The copies have already started to drift apart. The steps should live in one place so that any test driving the vehicle selection screen works the same way, and a fix to the timing logic lands everywhere at once. Test behaviour should not change.

VehicleSelectionTest has a private choose(name, beforeNext) that looks up the current SelectVehicleDetailFragment through VehicleDetailsAdapter.fragments[pager.currentItem]. It uses the class's own waitFor to wait until the presenter has items and rvSelect has children. Next it loops until presenter.items has been the same object for 5 checks in a row, since choosing the same brand twice can reload the list. It then scrolls by getScrollOffset for the first item whose text contains the name, draws the list into a bitmap, runs beforeNext and clicks nextButton. AppStartTest repeats all of this inline for "Audi", "Q5" and "3.0 TDI", using waitWhile, calling shadowOf(Looper.getMainLooper()).idle() directly, and calling page() again at each step.

Keeping it as a private helper in one class and copying it into the other is what went wrong, so I won't do that. A base test class would tie two unrelated test setups together. I'll make it a top-level extension, SelectVehicleFragment.choose, in a new file in the power_calculator test package. Then AppStartTest just imports it, and VehicleSelectionTest's choose becomes a one-line call to selection().choose(name, beforeNext). The extension can't rely on either class's waitFor, waitWhile or idle, so it needs its own main-looper idle and its own bounded wait. I'll use a deadline of 10 seconds, polling every 20 ms, and fail with a message naming the page index. I'll treat a missing fragment for the current item the same as an empty list, as the inline version does, by checking `!= false`. The Bitmap, Canvas and getScrollOffset imports can then go from both test classes, and VehicleDetailsAdapter from AppStartTest.

Both tests should pass exactly as before. AppStartTest still has to end up on PowerCalculatorFragment showing "Audi 3.0 TDI 286 hp", and the VehicleSelectionTest cases that pass beforeNext must still see it run just before the press. If a chosen name is missing from the list, indexOfFirst returns -1 just as it did before, so that edge case doesn't change.